The tag chips in the news tag selector act like toggles, with checked state and a check-change callback, when they really just pick one tag. The chips should behave as plain click buttons: the selected tag is shown as highlighted, and a tap selects that tag.

Right now TagSelector renders each tag in a LazyRow as an ActionButton. It passes checked = tag == selectedTags.tag and an onCheckedChange lambda that calls onTagSelected(tag). That treats a single-choice tag picker as a set of independent toggles. Tapping the already-selected chip would also report a check change, even though nothing should be un-selected. I'm reworking ActionButton into a clickable button. It takes an enabled flag for the highlighted state and an onClick callback, so this call site has to move to those names. The remember(onTagSelected, tag) wrapper stays, so each chip still keeps a stable lambda.

ActionButton itself and any other callers probably need the same parameter rename, and I still have to check them. It is also unclear whether "enabled" in ActionButton only styles the chip or blocks clicks. If it blocks clicks, only the selected tag could be tapped. A test should show that the chip for selectedTags.tag is highlighted and that clicking another chip calls onTagSelected with that tag.